On the main screen, the bottom navigation and the page view should follow each other. Tapping a tab should switch to its page, and swiping to a page should highlight its tab. Today the bottom-navigation listener in the main activity's data binding is declared with an unrelated, unclearly named type. That does not fit the listener the view model supplies, so the tab wiring cannot work.

In the binding's rebind method, the local that holds the view model's bottom-navigation listener is typed as `a_2`. That type is imported from `androidx.constraintlayout.core.state`, and its purpose is unclear. It has nothing to do with `BottomNavigationView`, whose item-selection setter expects an `OnNavigationItemSelectedListener`. Meanwhile, `MainViewModel` now exposes `onBottomNavigationItemSelected` as a `BottomNavigationView.OnNavigationItemSelectedListener`. That listener maps the tapped item id to a tab index and hands it to `onTabSelected`. That field is `@JvmField`, so the binding can read it directly. The fix is to declare the local with the real listener type and drop the stray `a_2` import. I import the nested interface rather than casting through some other type, because a cast would hide a mismatch that the compiler should catch. I still need to check that the places where this local is assigned and passed to the view use the same field and setter. The comment on the 0x38 dirty flag says it covers adapter, viewModel or a full rebind. The listener assignment probably belongs under that same flag, which also needs a look.

A Robolectric test should pin down the behaviour. Setting `bottomNav.selectedItemId` to `R.id.tab_gallery` should move the view pager to that page. Changing the page should update the selected bottom-navigation item through `bottomNavResId`. It should also check that the title reads "长截屏" and that the adapter has three pages.